The bookstore "America" list fragment drives its load-more footer through calls named only by single letters (f, g, h, i). Nobody reading the code can tell which call means "loading", "finished this page", "no more pages" or "failed" without checking the adapter library. The same pattern appears in the other list screens that use the load-more module. I want these screens to use the library's descriptive load-more calls so the paging logic can be read and reviewed. The footer's behaviour must stay exactly as it is now.

Today the fragment calls i() on the load-more module before requesting a page. It calls g() when the response body is null or hasNext is false, and f() after a successful page: in the initial load only when hasNext is true, in load-more whenever items came back. It calls h() on a failed request, but only when pn is greater than 1. From where each call sits, these map to switching the footer to loading, marking the page complete, marking the end, and marking a failure. The code works, but these names are unclear, so every reviewer has to rebuild that mapping in their head.

I could leave the calls alone and explain each one in a comment, but that keeps the confusion at the call site and spreads notes across several files. Calling the module's named methods directly makes the code describe itself. The one real risk is getting the mapping wrong. Swapping "complete" and "end", for example, would quietly stop paging or keep an endless spinner. So I keep every call exactly where it is and don't touch any condition. That includes the case in load-more where items are null while hasNext is true, which still makes no completion call. Page still advances only when hasNext is true.

The other screens that use this module need the same renaming. They also set up the footer the same way, and those setter and listener calls need their named forms too: the load-more view, the enable flag, and the load-more listener. A test should pin the footer state for these cases: null body gives end, hasNext false gives end, hasNext true gives complete with the page advanced, a failure after the first page gives fail, and a first-page failure leaves the module untouched.